The Rx subscriber callbacks, such as ListResultConsumer, implement an unclear interface, k.b.a.d.e_2, with a method named a. They should implement the standard RxJava 3 Consumer contract and its accept method, so they can be passed straight to RxJava subscribe calls and read clearly.

Today ListResultConsumer implements k.b.a.d.e_2 and overrides a(Object). The body casts the argument to an ArrayList and appends a page of threads only when the owner's activity exists and it is added. The interface name tells a reader nothing. It also ties these callbacks to a type other than the one RxJava's subscribe overloads expect. The project already imports io.reactivex.rxjava3 types elsewhere, such as UndeliverableException in RxErrorHandler. So the natural target is io.reactivex.rxjava3.functions.Consumer with accept(Object). I'm not adding an adapter that wraps e_2. I'll retarget each class directly and leave the method bodies alone.

Consumer.accept declares throws Throwable. Our overrides declare nothing, which is allowed. The same swap has to happen in every e_2 implementor, including the error consumers, RxErrorHandler and ChartErrorIgnorer. Call sites that invoke a() directly probably need a look. A compile-level check, or a test that subscribes ListResultConsumer to a single-element Observable and asserts the append, should pin this down.